ArchiveAdapter has explicit casts where the types are already known. One cast is on an item fetched from archives, and another is on the first entry of info.getPermissions(). These casts add noise and invite warnings about redundant casts. The code should read cleanly with no change in behavior.

In getView, ArchiveAdapter casts archives.get(position) to GameDetail. When it starts an ArchiveDownloadTask, it also casts info.getPermissions().get(0) to String. Those casts only do something if the collections are raw. If archives is already typed to hold GameDetail and getPermissions returns a list of String, both casts are redundant, so the compiler inserts the same checks with or without them. I'll confirm those declared element types before dropping anything. If either collection is still raw, removing its cast would break compilation, and I would add the generic parameter to it rather than keep the cast.

The same cleanup applies elsewhere. For example, AppListAdapter2.uninstallSelected casts the result of toArray(new String[...]) to String[], and that call already returns that type. No logic changes, so the tags set on the delete and restore buttons, the model handed to the item, and the arguments passed to the download task all stay identical. A clean compile with no cast warnings is the real check. Existing behavior tests around restore and download should keep passing unchanged.